SequenceIterator breaks the Iterator contract. Calling hasNext() more than once before next() skips elements, because each call advances the underlying sequence. Repeated hasNext() calls should be idempotent, so that loops and any caller that probes hasNext() see every element exactly once.

Right now hasNext() calls owner.setKey() unconditionally and stores the result in owner.stateBitmap. next() returns that cached value, or calls setKey() if nothing is cached, but it never clears the cache. So two hasNext() calls in a row consume two elements and the first is lost. Also, after next() returns the cached value, the same value stays in stateBitmap. A next() without a hasNext() would then return it again instead of advancing.

The fix is to treat stateBitmap as a one-slot lookahead. hasNext() advances only when the slot is null. next() takes the slot, or advances if the slot is empty, then sets the slot to null. null already means exhausted, so it also serves as "nothing cached". The cost is that once setKey() returns null, each later hasNext() calls setKey() again. That is probably fine if setKey() keeps returning null at the end, but it is worth checking. Tests should cover several hasNext() calls before one next(), next() calls with no hasNext(), and alternating use. Each should yield the full sequence once.